The loader tasks (symbol info, top-10, money flow, market node, related stocks, news, bitmap loading) tell their handlers about progress with bare integers such as 1999, 11000, 11001 and 11002. Nothing says what each number means, and each task repeats them independently. I want these message codes defined once with readable names so senders and receivers stay in step, without changing the values or the behaviour.

Right now SymbolInfoTask sends 1999 in onPreExecute and 11002 in onPostExecute. It posts 11000 with the info string in two cases: when a stored row is found, where it returns without a network request, and after a fetch, even if the database write failed. The other tasks use the same numbers, and MoneyFlowTask and MarketNodeTask also send 11001 on failure. The meaning lives only in scattered comments. The NewsTask comment names 11002, and the BitmapLoadTask doc names 11000 and 11001. A typo in any one task would fail silently, because the receiving handler just would not match the code.

I'll use shared named constants on URLLoad in the model package: UPDATE_START, UPDATE_OK, UPDATE_FAILED and UPDATE_END. Every task will import and use them instead of defining local copies, so there is a single source. I have to check that these constants keep exactly the old values, because handlers that still switch on literal numbers would otherwise break. Those receivers probably should move to the names too. The order of sends and the null-handler checks stay as they are. A test should confirm that each constant equals its old literal, and that a cached SymbolInfoTask load still produces start, ok with the payload, then end.